The use case that finds chat participants without encryption keys still matches on Arrow's Either and calls dispatchers.io() as a function. The rest of the codebase is moving off Arrow to the project's own result type and a dispatcher that exposes io as a property. This file needs to follow that move so it compiles against the updated repository APIs, with no change in behaviour.

Right now getUserIdsWithKeys matches encryptionRepository.getUserKeys(chatId) on Either.Right and Either.Left. On success it keeps the entries where at least one value has a non-null key. It then turns each entry's key into an Int, drops any that fail toIntOrNull, and returns a set. On failure it returns an empty set. The user lookup runs inside withContext(usersRepository.dispatchers.io()). The repositories are switching their return types to RequestResult, and the dispatcher provider now exposes io as a property. That is what I see in the other call sites, such as withContext(authRepository.dispatchers.io) and BookmarkRepositoryV2. So the Either import and the io() call will stop compiling here.

The fix is mechanical. I swap the import, match on RequestResult.Success and RequestResult.Failure, and drop the call parentheses on io. I keep the filtering expression as it is. Other converted files differ on what the payload is called (value, data, error). On the success branch here I use result.value, which is what the Success case in most of the other converted files uses, and I should confirm that on RequestResult. A test should pin down that failure still gives an empty set, and that success drops users whose keys are all null and ids that are not numeric.